Color lookups in BlockPageManager go through a project-local ColorResolver helper, while the rest of the app is moving to the standard AndroidX resource accessors. The block page should get its primary color, masked to RGB, the standard way, so that the custom resolver can be retired consistently across the codebase.

When BlockPageManager builds the viewer HTML, it chains reflective String.replace calls over the template. Then it computes a primary color with ColorResolver.resolve(context, 2131099933), masks it with 16777215 to drop the alpha, and feeds it through String.format. ColorResolver is an in-house wrapper. Sibling files are replacing its various entry points (getColor, resolveColor, getDrawable, checkSelfPermission, wrapContext) with the matching ContextCompat methods. This call site should follow so the wrapper no longer has callers here.

ContextCompat.getColor is the direct equivalent: it takes a context and a color resource id and returns an int. The mask and the format call can stay as they are. I only need the androidx.core.content.ContextCompat import and the single call swap. A check should confirm that the substituted color string for resource 2131099933 still comes out the same and still has no alpha bits. Whether ColorResolver itself can be deleted depends on any remaining callers, which still need a look.